The list-screen base class and several dialogs, among them the progress prompt, image gallery, input, payment and tree picker, currently extend a project-specific base class. They should extend AndroidX's DialogFragment directly, so the project relies on the standard dialog lifecycle and show/dismiss behaviour instead of a wrapper of its own.

ItemListFragmentBase currently extends unnamed.FragmentBase, which acts as a project-level dialog base. The same holds for LoadingContent, ImageGalleryPopupFragment, InputDialogBase, IntegratedPaymentDialogFragment and TreeSelectFragmentBase. I want each of them to extend androidx.fragment.app.DialogFragment directly. I am not trying to keep the wrapper alive by making it a subclass of DialogFragment, because that leaves two hierarchies to keep in sync. Callers already use FragmentBase as though it were a DialogFragment, for example dlg.show(getChildFragmentManager(), tag), so typing those references as DialogFragment should still compile. Any behaviour FragmentBase adds on top, such as helpers or lifecycle overrides, still needs a look, because subclasses may depend on it.

Code that holds a FragmentBase reference has to change as well. DialogResultRouter and ClickHandler keep a target field and take one in their constructors, and SettingsContentPrinters and EmailInvoiceDialog store factory results in local variables. Their casts to concrete fragments should keep working. While editing ClickHandler I also switch to the binding names processingAnimation and btnSave. Tests should check that each dialog still shows, dismisses and restores its state, and that IntegratedPaymentDialogFragment still cannot be cancelled by the user.